Paging through objects with PageIteratorService has two problems. First, when a select returns several values, for example every employee name of a company, each page joins those values with a literal backslash-u-0007 text sequence instead of the BEL character that the rest of the library uses as its multi-value separator. Callers therefore cannot split the values apart. Second, each page of a find query probably leaves its database query open on the server, so open queries pile up over repeated page requests. Multi-valued selects should come back separated by BEL on every page of both find and expand, and paging should leave the count of open queries unchanged.

Right now PageIteratorService turns each BusinessObjectWithSelect or RelationshipWithSelect into a DBObject. For that it walks the select map, and whenever a value is a StringList it joins the elements. Both joins use the Java literal "\\u0007", which is the six-character text backslash, u, 0, 0, 0, 7 rather than the control character. Anyone who splits on "\u0007", which is what the DAO tests and the rest of DBObject handling expect, gets one unsplit string back. The fix is to write "\u0007" in both places: the Collectors.joining in the find path and the String.join in the expand path. I want the two to stay consistent rather than fix only one.

The leak is in ReactiveDAO.findObjects. It builds a Query, takes a QueryIterator from it, and hands back a bare stream over the iterator's spliterator. Nothing ever closes the iterator or the query. PageIteratorService just runs forEach on the stream and commits. I could have PageIteratorService close the iterator itself, but it never gets hold of it. Attaching an onClose handler to the stream in ReactiveDAO keeps the cleanup next to the code that owns the resources. The handler closes the iterator, then the query with the context. Any MatrixException gets wrapped in IllegalStateException, because Runnable cannot throw checked exceptions. PageIteratorService then has to call stream.close() after the forEach. It sits inside the try, before commit, so a failure in close still takes the abort path. A try-with-resources would also close on the exception path, which is probably worth doing too. The minimal fix is an explicit close before commit. getRelatedObjects may have a similar iterator and still needs a look.

Edge cases. A single-valued select is still a plain String and passes through untouched. A StringList with one element joins to just that element, with no separator. With pageSize 0 the find query returns all matches on one page. That lets the test read Valmeno's employees without worrying about paging order.

The existing paging test should record EnoviaDatabase.get().openQueries() before the paged requests and assert the same count after the last empty page. That pins the leak fix. A new test should bind a seeded user through SeedUserRequest and set pageKey and pageSize on the request. It needs a fresh CompositeId before each call so the two queries do not share cached state, which means autowiring CompositeId into the test. The test then runs findObjectsNextPage on Company name==Valmeno, selecting from[Employee].to.name. It also runs getRelatedObjNextPage over Company Department, with from[Member].to.name added to DBObject.makeSelectsList(). For both results, splitting on BEL must give the set of admin and user. Reset the request in a finally block.

The DAO test should pin the same BEL splitting at the DBObjectDAO level for both query and expansion, so the separator contract holds on both paths.